SpeedMonitor measures latency with the old in-package LatencyProber. Latency measurement now lives in the ping package, and the monitor should use that prober for its latency readings. It should keep starting it alongside the bandwidth prober and sampler on each run, as before.

Right now SpeedMonitor keeps a LatencyProber field. In the start path it binds the sampler listener first, then starts the bandwidth prober, then creates a new LatencyProber and starts it, and then starts the sampler. The need is to move latency probing onto PingProber from com.zennora.traffic.ping. The smallest change is to import it, change the field's type and construct a PingProber where the LatencyProber is made now. The order stays as it is, and so does the comment that the listener must be bound before sampler.start.

This only holds if PingProber has a no-argument constructor and a start method. The stop path, and anything else that calls latencyProber, probably needs a look to confirm PingProber offers the same methods, such as a stop. Other users of LatencyProber across the project need checking too. A test should pin down that each run creates a fresh PingProber and starts it before the sampler.